RefreshableFragment's result handler recognizes the "loading finished" status from the service by a bare literal 3. That silently breaks if the service's status codes change. The fragment should match the code the service itself defines for a finished load, so pull-to-refresh keeps completing reliably.

In RefreshableFragment, the switch on resultCode in the receiver callback only acts on case 3, calling onRefreshComplete() and ignoring everything else. The comment says "loading finished", but nothing ties that 3 to the service that sends it. If VQuickService ever renumbers its statuses, the fragment would stop ending the refresh spinner and nobody would notice at compile time. The fix is to refer to the service's own finished status, VQuickService.STATUS_FINISHED, and import VQuickService. I still need to check that this constant exists there and equals 3.

A switch case needs a compile-time constant, so STATUS_FINISHED must be a static final int. Otherwise the code will not compile, and an if/else would be the fallback. Behavior should not change: other codes stay ignored. The inline comment saying only code 3 is handled becomes slightly stale and could be reworded. A test should send the service's finished status through the receiver and assert that onRefreshComplete() fires, and that other codes do not trigger it.